In the generic desktop registration window, the message line at the bottom is cramped. It has to share its row with the action buttons and gets only the space left over beside them. It should span the full width of the window, on its own line below the buttons, so that messages are not cut short.

In FrmGeneric the footer panel uses a BorderLayout. The information label goes in CENTER and the button panel pnlGeneric goes in EAST. The label therefore gets only the width left after the buttons, and longer messages are truncated. The simplest fix keeps the footer panel as it is and moves the label to SOUTH. BorderLayout stretches its SOUTH child across the full panel width, so the label drops to a line beneath the buttons. The footer itself sits in the content pane's SOUTH, so the label should end up as wide as the content pane. Nesting another panel would also work, but it adds nothing.

The test in FrmGenericDesktopTest opens a real frame (FrmCadInidoneidade). It finds the JLabel named "informacao" and asserts that its width equals the content pane's width. This only means something after layout, which abreTela probably triggers through pack. The test closes the frame afterwards, as the neighbouring test does.